The search callback's progress indicator field is misspelled as `prograssPar`, which makes the code harder to read and search. The related callbacks also use vague or inconsistent names for their views. The fields should have clear, correctly spelled names that match the rest of the callbacks.

SearchCallback takes a ProgressBar as the constructor property `prograssPar`, a misspelling of `progressBar`. It hides it with View.INVISIBLE in onFailure, and again at the end of a successful response before the non-success branch falls back to onFailure. Other callbacks such as AcceptListCallback and CodeRequestCallback already call the same thing `progressBar`, so the typo stands out. It also gets in the way of anyone grepping for progress bar handling. I'm renaming it to `progressBar` to match. I'm not restructuring anything.

The property is private, so only its two uses inside the class change. Callers pass it positionally, so probably nothing outside needs editing. Anyone using named arguments would break, though, so I'll grep construction sites to be sure. In the same pass I'm renaming the generic `textView` parameters in the other callbacks to what they hold. This is a pure rename with no behaviour change. Existing tests of visibility and button text should pass unchanged.